Every caller that branches on a repository result still writes the success and failure checks with a star projection (`Success<*>`, `Failure<*>`). The result types are being reshaped so that this form is probably no longer needed, and may not compile. Every `when` over a repository result should use the plain `Success` and `Failure` checks, across the KBA authentication screen and the editor, signing, download and upload flows. Behaviour must not change: each branch still posts the same network state, under the same tag, with the same message and data.

In ZSSDKKBAAuthenticationViewModel, each repository call is handled by a `when` on the returned value. These cover the KBA questions, answer submission, stateless auth, and the initiate and finish session calls. Each branch checks `is Success<*>` and then posts `NetworkState.success` with `response.message`. Initiate also sets `hasActiveSession = true`, and finish clears it. The editor, signing, download and upload helpers follow the same pattern and read `response.data` or `response.e` after the check. The star projection was how the generic result classes were matched. The result types are probably being changed alongside this so that the projection is now redundant or invalid. Until every call site matches, the code will not compile cleanly.

I am dropping the projection at every check rather than adding explicit type arguments. The subject of each `when` already carries the result's type, so a bare `is Success` keeps the smart cast for `message`, `data` and `e`. Repeating a concrete type argument at each site would only duplicate what the repository signature already states. The casts that exist today stay exactly as they are. These are `response.data as String` in the upload view model, `as DomainDocumentDetails?` in `sendRequest`, and `as MutableList<*>` in `fetchFieldTypeList`. They can still throw if the data has another shape. The download helpers' use of `response.data.first` and `.second` needs to keep type-checking, so that is the spot to watch when compiling. The unshown changed files probably need the same edit, and the result declarations need a look.

A test should pin that each branch still posts the same state. That means the success and error tags such as "save_request", "approve_print_and_sign" and the KBA tags, with the message and data passed through. It should also check that the session flag only flips on a successful initiate or finish.